On the product edit screen, the vendor dropdown should be filled once the vendor list loads and should open on the product's saved vendor. Right now that list goes to the wrong dropdown, so users cannot see or keep the product's current vendor.

Today BrandSelectionRunnable sets its adapter on owner.activity.brandSpinner. Unless brandValue is the literal "null", it looks that value up in brandValues and selects the index. The update screen, though, stores its lists and current values as ids (brandIds, vendorIds, productTypeIds) and has a separate vendorSpinner. The runnables for this screen are being pointed at those fields. The group runnable now fills brandSpinner from brandId, and the pricing runnable fills productTypeSpinner. That leaves this runnable as the one that fills vendorSpinner from vendorId and vendorIds.

I keep the class name and only change which fields it reads, so its callers probably need no change. The name no longer matches what it fills, and that is worth a later look. The "null" check stays as it is. A vendorId missing from vendorIds still gives indexOf -1, which is then passed straight to setSelection. This change does not touch that, but it needs a look on its own. A test should load a product whose vendorId is in vendorIds and check that vendorSpinner shows that entry and brandSpinner is left alone. With "null", setSelection should not be called.